Two tests in the auction test class open tender 302's machine page by walking the daily screen's 未关注设备 tab the same way, and each repeats the same six steps. One is the test where following another tender brings it into the followed tab. The other is followAtenderFromItsMachinePageAfterLoggingIn. Because the steps are duplicated, any change to how that tab or row is found has to be made twice and can drift between the two tests. The two tests should share a single way of reaching that page and read more clearly, with no change in what they check.

Both tests now do the same thing to reach the machine page. They take the AuctionDayListOneFragment tab's datalist ListView and wait until its adapter is set and has at least one row. They scan rows until the AucName view's tag equals "302", tap that row, and take next(day) as the machine activity. The only difference is what follows: one test asserts the page is BuyUndetectedActionDetails and follows from it, the other taps tv_price and expects LoginActivity. The other test files are getting the same treatment: the fault form and the bulldozer form each get one shared builder, so this belongs with that tidy-up.

I'll move the six steps into one private helper, machineOf302(day), that returns the activity opened from the row, and give it a short doc comment naming where it comes from. Each test keeps its own assertions. The helper should take a tender tag as a parameter only if a third caller turns up. Right now both tests want 302, so a fixed name reads more plainly at the call sites. The wait stays inside the helper, because the row scan needs the adapter populated first.

One edge case I'm keeping as it is: the while loop does not stop at the adapter's count. If 302 is missing from the list, it walks past the end and probably throws instead of failing with a clear message. That behaviour is the same before and after, so I'm not changing it here. This is a test-only refactor, so no new test is needed. The check is that both tests still pass with the same assertions. The first must still land on BuyUndetectedActionDetails and see 302 show up in the followed tab. The second must still be sent to LoginActivity from the machine page.